Waiting on a ProcessGroup never finishes. The monitor thread that is meant to join the group's threads is created but never does any work. When the last thread is gone, the wake-up call fails because the object's lock isn't held. Waiters should be released once the group empties.

Right now startMonitor builds myThread once, sets its priority and daemon flag, and never calls start on it. So run() never executes, and nothing ever joins the group's threads or signals that they are done. On top of that, the branch in run() that handles size == 0 calls notifyAll() without holding the monitor, and its comment says so. In Java that throws IllegalMonitorStateException instead of waking anyone. Both problems together leave waiters stuck or failing.

I'll start the thread inside the same null check, so it is still started only once and repeated calls don't try to start it twice. For the wake-up, I'll wrap only the notifyAll in synchronized(this). I won't make all of run() synchronized, because that would hold the lock through the join loop and block waiters from taking the monitor. A test should start a group with a few short threads, wait on it, and check that the wait returns without an exception. It should also check that calling startMonitor again does nothing.